The request struct for fetching a page of a special's articles is built on a base class and helper types whose names are single letters, and its overrides are all called `a`. You cannot tell which method displays, which one decodes and which one encodes without tracing the overload signatures. The structs that travel with it in the same package are being moved onto the descriptively named JCE struct, stream, displayer and utility types. This one should follow, so the package uses one consistent, readable base. The encoded bytes, the tags and the default behaviour must stay exactly as they are.

Right now `GetSpecialArticleListReq` extends `com.duowan.e.a.h` and overrides three methods, all named `a`. One takes a `StringBuilder` and an indent, one takes a `com.duowan.e.a.e` input stream, and one takes a `com.duowan.e.a.g` output stream. Display goes through `com.duowan.e.a.c_2`, equality goes through `com.duowan.e.a.i.a`, and every stream call is also `a`. The code works, but the only way to read it is to know which signature means which role. That makes it hard to maintain.

The neighbouring structs, `GetTeamListReq`, `GetTeamListRsp` and `GetSearchSuggestionListRsp`, are moving to `com.duowan.taf.jce.JceStruct` with `display`, `readFrom` and `writeTo`. They will use `JceDisplayer`, `JceUtil.equals`, `JceInputStream` and `JceOutputStream`. Code that handles structs generically probably expects a single base type. If this class stays on the old base while its siblings move, the package ends up split, so I am moving it in the same sweep.

I am keeping the migration mechanical rather than adding an adapter or a shim over the old base. The semantics must not drift: specialId, refreshType, attachInfo and count keep tags 0 to 3 and stay optional on read. Numeric reads still pass the current field value as the fallback. The map read still passes `cache_attachInfo` as the template and casts the result to `Map`. The writer still skips a null attachInfo and always writes the other three fields. Only the type names and method names change, so the comments about defaults and the map template stay accurate.

The part that needs real care is overload mapping. In the sibling files, the old string read `a(tag, false)` becomes `readString`, and the old string write `c(...)` becomes `write`. A blind rename of `a` to `read` would therefore be wrong there. This class has no string fields, so every input call here is the value-plus-tag-plus-required form and maps to `read`, and every output call maps to `write`. I still need to confirm that `JceInputStream.read` and `JceOutputStream.write` have overloads matching the declared types of specialId, refreshType and count. specialId is a long, judging by its getter. If an overload were missing, the call could silently widen to a different wire type, so each field's type needs checking against the available overloads. The same check applies to the `Map` overload for attachInfo and to `JceUtil.equals` for each field type.

Beyond this file, any caller that invokes the old `a(...)` methods on these structs directly has to switch to the new names. The remaining structs in the package need the same treatment, so nothing still extends the old base. Whether the old single-letter classes can be deleted afterwards still needs a look once every reference is gone.

A test should encode a populated request and compare the bytes against a fixture taken before the migration. It should cover a null attachInfo, which must leave tag 2 out of the output. Decoding an empty body into a fresh object should leave the numeric fields at zero. Decoding a message with a populated attachInfo should produce a map that is a distinct object from `cache_attachInfo`, with that template left unchanged. A round trip should compare equal through `equals`, and `display` should still print the four field names.